The back arrow on the "Filter by" top bar of the tag filter item does not work: the item does not build as it stands. Going back from the filter should clear the chosen tags first and then close, so the list is never left filtered by stale tags.

Right now TagFilterItem builds its navigation action as ClearAndDismissAction(tagsState, onTagsChanged), but that class's constructor takes onDismiss first and the tag state second. So the arguments are in the wrong order and their types do not match. The class is also declared private in its own file, so this file cannot reach it. Separately, TopAppBar is passed a bare 0, where it probably expects a Dp. I will make ClearAndDismissAction public, pass onTagsChanged then tagsState, and pass 0.dp, which needs the dp import.

I will keep the remember keys on tagsState and onTagsChanged, so the action is rebuilt only when either one changes. I am reusing the existing action class instead of writing an inline lambda because it already holds the clear-then-dismiss logic. I still need to check that its body clears the map before it calls onDismiss. A test should render TagFilterItem with two tags selected, check that "Filter by" appears, and click the arrow. It should then confirm that the dismiss callback runs exactly once and sees zero tags.